Perfil and the other data model classes map JSON keys to fields with an annotation called `b`, imported from `e.i.c.b0`. The name is unclear, and it is hard to tell what it does or where it comes from. The models should use Gson's standard field-naming annotation, with exactly the same JSON keys, so that they are readable and easy to maintain.

Today each serialized field in Perfil carries `@b("key")`: email, nome, foto, telemovel, and the three nullable Boolean flags notificacao1 to notificacao3. The local `id` and `TABLE` have no annotation. Dropping the annotations and relying on field names is not an option. Several models store a field under a different name than its key: Assessment.observations is keyed "grades_obs", MenuDaySummary.meals is "services", and RenreLor.renreLorEntries is "records". So I swap the import and every `@b` for `@SerializedName` and keep every key string character for character, leaving the JSON shape unchanged.

The same swap has to happen in every model that imports `e.i.c.b0.b`: ProfileResponse, Counter, the ementa, assessment and absence classes, and probably others. I still need to check that no reference to `e.i.c.b0` remains. I also need to confirm that the Gson dependency is declared in the build. A test should deserialize a ProfileResponse JSON with a "perfil" object and check that every Perfil field is filled. It should also check that the notificacao fields stay null when their keys are missing and that `id` keeps its default of 1.